The listener classes that OcrObjectActivity and OcrMainActivity attach to the scan animation and to the no-network dialog's two buttons have generic names. ScanAnimationListener, OcrObjectClickListener and OcrObjectDialogClickListener say nothing about which button they serve. Rename them so each says which activity and which role it belongs to, without changing any behaviour.

Right now OcrObjectActivity hands a ScanAnimationListener to scanLineAnim before it starts the scan line. When there is no network it builds an uncancelable dialog, with OcrObjectClickListener on the left button and OcrObjectDialogClickListener on the right. The class comments say the left one is the settings button and the right one closes the dialog. Neither name says that. "ScanAnimationListener" doesn't tie itself to this activity either, and OcrMainActivity has its own parallel set (AnimationEndListener, OcrMainClickListener, OcrMainDialogClickListener). I'll give both activities one pattern: activity prefix plus role, ending in ScanAnimationListener, SettingsListener and NetDialogCloseListener.

This is a pure rename. Constructors, fields and the arguments passed (the activity, plus the AlertDialog for the close listener) stay the same. The three class files get renamed, and every reference has to follow, including anything in files I haven't checked yet. A compile is the main check. A quick manual test should confirm that the dialog buttons and the scan animation end still behave as before.